The upgrade task manager and several neighbouring classes indent with tabs, while other code uses four spaces. Mixed indentation makes the code render unevenly across editors and adds noise to reviews. The wanted outcome is consistent four-space indentation with no change in behaviour.

UpgradeTaskManager is a small singleton. start() sets WAApplication.upgradeInProgress to true, and release() logs whether the upgrade of a speaker uuid to a version succeeded (result of 1) or failed. It indents with tabs, and so do WAApplication, RhapsodyManager, QobuzManager and the firmware upgrade fragment test. What I want is uniform four-space indentation, so the files read the same in every editor and later edits do not drag in whitespace churn.

I am only changing leading whitespace. Tokens, string literals such as the "FIRMWARE-UPDATE" tag and the log message, and the Javadoc text all stay exactly as they are. The other tab-indented files get the same treatment, and those edits are whitespace-only too. I will not reformat anything else, because that would blur what is a pure reindent. Since nothing behavioural moves, no new test is needed. The existing FirmwareUpgradeFragmentTest, which checks upgradeInProgress and the success dialog, should still pass unchanged.